In FindFriendFragment, the method that loads the friend list data is named "intData", a misspelling that looks like "int data" and does not match its sibling methods initView and initListener. It should be named consistently so the setup sequence reads clearly and is easy to find.

When rootView is first created, onCreateView inflates the layout and then calls initView, initListener and intData in that order. intData calls userlist() to build the message list, then creates a FindFriendAdapter from it and sets it on prlv_content. The method works. Only its name is wrong: it drops the "i" from "init", so it breaks the init* pattern and hides when searched for alongside the other setup methods. I'm renaming it to initData, which fits initView and initListener. Because it is private, the only call site to update should be the one in onCreateView. I'd still grep the project for "intData" in case anything refers to it by name, such as a comment or reflection, though that's unlikely.

Behaviour doesn't change. The doc comment about calling userlist() before the adapter is built still applies, and the body stays as it is. A compile and a quick check that the friend list still fills when the fragment is first created are all the testing this needs.